The storage screen's list adapter still depends on the shared domain library for its list mode, media type, date formatting and readable file size. The rest of the app now uses its own constants and utilities for these, and the storage screen is being rebuilt inside the app. Until the adapter is moved over, it keeps the screen tied to the old library. Each row should show the same thumbnail behaviour for videos and images, the same modified date with time, and the same human-readable size as before, using the app's own helpers.

Today the adapter imports ListMode, MediaType, TimeFormatter and UpgradeUrlHelper from the shared domain library. When a row has no special folder icon, the bind code takes the extension with FilenameUtils, looks up a default icon through FileIconList, derives a MediaType from the extension, and switches on it to choose how the thumbnail loads. loadThumbnail takes that MediaType as a parameter. The date text is the modified date in seconds, multiplied by 1000 and passed to TimeFormatter.toMediumDateShortTimeString. The size text comes from UpgradeUrlHelper.getReadableFileSize.

The app already has matching pieces: ListMode and FileType under com.naver.android.ndrive.constants, DateTimeUtilsKt.toDateTimeString, and SpaceUtils.getReadableFileSize. The new Kotlin storage activity works in app types such as FileType and MediaUtils, so the adapter should use them too and leave the library behind. I use these existing helpers rather than keeping a thin wrapper around the library.

The extension check is the part that needs care. FileType.from takes the full path rather than an extension, so I pass deviceMediaData.getData() directly. I still keep the extension for FileIconList. The switch cases, VIDEO among them, must match FileType's constants, so I have to check that FileType has every case the switch uses. The seconds-to-milliseconds multiply stays, and the comment above it still holds. toDateTimeString probably formats differently from "medium date, short time", so I should compare the two on a device. SpaceUtils is a Kotlin object called from Java, so the call goes through INSTANCE. Its second argument appears to be optional, and I pass null, which probably means the default unit formatting. I need to confirm that null is accepted and gives the same output as the old call. The ListMode import swap only needs the enum values the adapter uses, such as EDIT, to exist under the same names.

For tests, I want to check that a video path and an image path each resolve through FileType.from to the branch the old extension lookup gave, including upper-case extensions and paths with no extension. I also want to check the date string for a known epoch-seconds value and the size string for a few byte counts against the old output. Finally, the check marks should still show only in EDIT mode.